The class that binds to a browser's Custom Tabs service does all of the binder work by hand. It builds the bind intent, passes raw bind flags, wraps the binder in a proxy, catches remote exceptions and registers the session callback, all through types with unclear names. That is hard to read and easy to break. I want it rebuilt on the standard androidx Custom Tabs client classes. Binding, warm-up, session creation, the queueing of pending actions and the error messages must all behave as they do now.

Right now `AuthSettings` implements `ServiceConnection` directly. `bindCustomTabsService` builds an intent with the action "android.support.customtabs.action.CustomTabsService". It sets the package only when `browserName` is not empty, then calls `bindService` with flag 33, which a comment explains as BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY. In `onServiceConnected` it asks the binder for a local interface and falls back to a hand-made proxy. It then wraps that in a token object. It calls a warm-up method and swallows `RemoteException`. Next it wraps `O6.ReflectionCallback(14)` and registers it, building a session object only if registration returns true. After that it drains `pendingCallbacks` and stores the token and session as a pair.

The cause is simple. This is the work that `CustomTabsClient` and `CustomTabsServiceConnection` already do, written again with types named `b_2`, `d_2`, `f_2`, `g_2`, `k` and `n_2`, whose meaning is unclear. Every call site has to know which cast to make and which numbered method does what. So I will make the class extend `CustomTabsServiceConnection` and bind with `CustomTabsClient.bindCustomTabsService(context, browserName, this)`. I will handle `onCustomTabsServiceConnected`, which hands me a ready `CustomTabsClient`. Warm-up becomes `warmup(0L)`, and the session comes from `newSession` with the same callback. The stored pair becomes `kotlin.Pair`, and queued actions become `Function2`, called through `invoke`.

I could keep the manual intent and flag and swap out only the binder types. I don't want that. The library's bind helper probably builds the same intent, skips the package when the name is empty, and uses the same flag combination. Keeping a second copy of that logic is the brittleness I am trying to remove. I keep the existing `IllegalStateException` for a failed bind. I also keep the rule that `applicationContext` is assigned before binding, because the connected callback still throws when it is null.

There are edge cases. The old code ignored `RemoteException` from warm-up and treated a failed registration as "no session". I expect `warmup` to report failure through its return value rather than throw. I also expect `newSession` to return null on failure, so the existing null check keeps failed sessions from clearing the queue. I'll confirm both against the library version in the build. In `runWithSession` the cached token is cast to `CustomTabsClient` and warmed up before the action runs with the client and session, so the argument order stays the same for callers.

A few other things need a look. `O6.ReflectionCallback` has to be a `CustomTabsCallback`, or `newSession` won't accept it. Whoever calls `runWithSession` must pass something that implements `Function2`. `CustomTabsServiceConnection` leaves `onServiceDisconnected` abstract, so the class needs an existing implementation that still fits. The androidx browser dependency also has to be on the classpath. Imports like `IInterface`, `IBinder`, `RemoteException` and `Intent` may become unused once the manual path is gone.

A test should check several behaviours. With a fake client, connecting runs queued actions in order, passes the client and session to each, clears the queue and stores a `Pair`. When `newSession` returns null, the queue stays untouched and `session` stays null. A connection that arrives before `applicationContext` is set throws the existing message. A bind that returns false raises "Unable to connect to CustomTabs service". Once a session exists, `runWithSession` warms up the client and runs the action at once without queueing it.